When OIDC login against the OutSystems/Okta setup fails, the helper swallows the error and carries on as if authentication worked. The caller then fails later with no useful message. A login failure should surface right away, with a clear message telling the user what to check.

Right now, OIDCLoginHelper calls sendActionOIDCLogin with the base URL, auth.loginPath, auth.viewName and the version info service inside a try block. The catch for Exception is empty apart from a comment saying failures are silently ignored. Whatever goes wrong, whether bad credentials, a wrong view name or a wrong login URL, is lost, and the request continues without a session. I'll throw the project's existing OutSystemsActionPackException from the catch instead. Its message will tell the user to check the credentials, the Login viewname and the Login URL, since those are the likely causes.

I still need to confirm that OutSystemsActionPackException is unchecked, or that the enclosing method declares it. I also need to check how callers of this authentication path react to it now propagating. Passing e as the cause would help debugging, but that depends on the exception's constructors, which I'd check first. A test should show that a failing sendActionOIDCLogin raises this exception with the exact message, and that a successful login throws nothing.